Opening a news notification from the background news job always lands on the home screen, not on the page and tab it points to. Push notifications already open the right page. Both kinds should take the user to the intended news page and fragment.

In MainActivity, when the intent has a "page" extra, the code casts getExtras().get("page") to String and parses it, and it does the same for "fragment". A push delivers these extras as strings, so that path works. The news job probably puts them in as ints. Casting an Integer to String throws a ClassCastException. The surrounding catch then opens the home screen, so Constants.page and Constants.fragment are never set for job notifications. I could change the job to send strings, or branch here on the type with instanceof. Reading the value through String.valueOf before parsing is simpler, and it covers both senders in one place.

A non-numeric value still throws NumberFormatException and still falls back to home, which is the existing intent. A null "page" becomes the text "null" and fails the same way. The comment needs updating to explain that the extras come as strings or ints. A test should start the activity twice, once with the extras as strings and once as ints, and check that both set page and fragment to the same values.